The item and hero registry is hard to read and easy to misuse because most of its fields and helpers have names that say nothing about what they hold or do. The hero's HP sits in a "tertiary" stat, gold in a "saved value", the power gauge in "coins", and damage is applied through a "set stat" call. Only the trailing comments say what each one really is. Please give the whole module names that match their meaning, so that callers and tests read correctly. Game behaviour and the saved data must stay exactly as they are.

Today ItemData keeps the hero's state in arrays named primaryStats, secondaryStats, tertiaryStats and extraStats. Only the comments next to them say these are level, exp, hp and mp. The same pattern runs through the rest of the class. savedValue is gold, coins is the power gauge, valueTable holds the enemies-killed and obstacles-broken counters, flags holds the titles unlocked, and selectedItem is the title worn. The methods are worse, because their names point at the wrong subject. setStat subtracts HP and clamps it at zero, addStat heals, and showScore adds exp and loops level-ups with a cap at 99. setRoom counts a soldier kill, endLevel checks the 100 and 1000 kill titles, and closeMenu counts a broken obstacle. The itemPrice, itemCost, itemLevel and itemValue formulas are really per-tier enemy numbers, and sellItem just removes a count from a row. Every caller has to keep these comments in mind. The tests already read oddly, for example asserting on getValue to check HP.

I'll rename each member after what its comment and body already say: heroLevel, heroExp, heroHp, heroMp, gold, powerGauge, killCounts, titleUnlocked and equippedTitle. I'll also rename the display tables titleRects, sparkActions, sparkSlots, aboutPages, helpPages, creditTexts and savePointLabel. The methods become getHp/getMaxHp, takeDamage, heal, addExp, soldierKilled, checkKillTitles, obstacleBroken, takeItem, findSealStone, getStackFlag, and the title helpers getTitleText/countTitles/listTitles. clearSlots becomes resetProgress, because it resets level, exp, the gauge, the world map and the counters, not slots. I'm choosing a pure rename over reshaping the data, for example collapsing the one-element per-party arrays or the single-row killCounts into scalars. A reshape would touch the save format and every index expression. A rename keeps the storage layout, so records written before still load.

There are a few details I must not disturb. The enemy formulas keep their (tier, elite) signature even though elite is unused, since callers pass it. itemLevel returns 3 * tier, and its new name has to reflect how callers use it. Probably that is obstacle defense, but I'll check the call sites before settling on getObstacleDefense. checkKillTitles is called every frame while an actor is down. That is only harmless because unlockReward tests titleUnlocked[id] before announcing, so that guard has to stay. The HP bonus for title 5 and the attack and defense bonuses for titles 1, 2 and 3 must keep reading the equipped title exactly as before.

This is a static registry, so every reference elsewhere breaks until it's updated. That means MenuScreen (the save and load routine, the star and hash quick-use keys, the title screen), the combat code in Sprite and GameState, and PurchaseManager. The header comment names the save routine in MenuScreen, and it has to follow that routine's name there. Those neighbouring classes carry the same kind of opaque names, so they are getting matching renames at the same time. I'll need to compile the whole project, because a missed reference to a static field fails only at build time, not silently.

The tests reach into these fields directly. SaveSlotTest sets flags, selectedItem and valueTable and builds its snapshot from getValue and savedValue. ItemUseTest writes extraStats and calls setStat and getMaxValue. SmsShopTest reads savedValue and calls sellItem(findFree(), 2). Each of these has to move to the new names with no change to what it asserts.

The tests that matter are the existing round trips. Saving and then loading must restore level, exp, HP, MP, gold, the worn title, every inventory row, the world-map states, both counters and the title flags. Quick-use must still drain the item and cap HP at getMaxHp. An unpaid purchase must leave gold untouched, while a paid one adds exactly 20000 + 8888 and persists through saveData and loadData. If these pass unchanged in substance, the rename kept behaviour intact.